The message-sending flow no longer fits the code around it. Pre-send plugins and the message state updater work with one result type, but the send path still builds and passes around a different one, so the chain of plugin results, the final send result and the post-send hooks don't line up. It also reaches into the client through unclear member names for sending, retrying, the coroutine scope and logging, which makes it hard to read or change. The flow should share the plugins' result type, use the client's readable members, and stay internal rather than public API.

Today SendMessageCoroutine tells the state updater about the original message, then runs each PreSendPlugin in list order, but only while the running result is a success. Once every plugin has run, it maps the result to a send, retries it, and launches it on the client's scope. In the callback it first notifies onResult, then logs at INFO (the level check comes first so the string is only built when needed), and then hands the same result to every post-send plugin with a VERBOSE log. All of that is typed on CallResult and reads data and error as properties. PreSendPlugin.process, MessageStateUpdater.onResult and onPluginResult, and launchAsync all deal in Result3 now, so the seed value, the reassignment from plugin.process and the callback parameter don't agree. The fix is to type the whole flow on Result3 and read it through its data() and error() accessors.

For the client calls I'm replacing b_4, l, m and t with sendMessage, clientScope, callRetryService and logger. The new withRetry takes a ClientScope and a CallRetryService, and launchAsync takes a CoroutineScope, so clientScope probably has to serve as both; I still need to check that the client really exposes these members with those types. I pass sendMessage's arguments by name, with the message last, so they can't be swapped. I could leave the class public, but withRetry and MessageStateUpdater are internal, so the class has to become internal too.

Chaining the send onto the plugin result relies on a mapResult extension for Result3 that gives the mapped result on success and carries the error forward otherwise. In resultToString I'm dropping describeError and using error().toString(). That changes the wording of error log lines, which is acceptable for a log message. The branch for a result that is neither success nor error still logs "Result(Empty)", as its comment says.

Tests should pin down the following. Plugins run in order, each on the message the previous one left. The first failing plugin stops the rest, and no send happens. onPrepare and onSend fire at the right steps. onResult is notified before any post-send plugin. Every post-send plugin gets the identical result. A failed send logs the error text. Callers that referenced the class from outside the module need a look once it becomes internal.